The sub-menu screens start up with several fields left null. In the financial sub-menu these are the screen objects for payments, cheque transactions, cheque books, the bank book, bank details, receipts, the daily cash book, credit and debit notes and the VAT report, plus the form and message-box panels, the close image and the message box. The other sub-menus have the same kind of fields. Any code that reads one of them before it has been assigned fails with a null dereference. Every such field should hold a usable object from the moment its sub-menu exists, so that opening menus and forms in any order works without crashing.

In SubMenuFinancial, several @Def fields are declared with no initializer. These are the private $Payment, $ChequeTxn, $ChequeBook, $BankBook, $BankDetails, $Receipt, $DailyCashBook, $CreditNote, $DebitNote, $VATReport and $MessageBox, and the public $panelFinancialForm, $panelMsgBox and $imgClose. Each is null until something assigns it. Public getters such as get$Payment and get$ChequeTxn hand the field straight back. Code that calls one of them, or reads a public panel field, before assignment gets null and fails when it uses the result.

The cause is a lifecycle gap. I cannot rely on whatever init logic is meant to fill these fields running before the first access. The object may be touched by another component, by a binding, or by a menu click that comes early. The simplest way to close the gap is to give each field its object at construction time with a field initializer, `new Payment()`, `new Panel()` and so on. A nearby field already carries a comment explaining that it starts as an empty string rather than null so that it holds a non-null value early. That is the same idea, so this fits the file's existing convention.

I could instead add null checks inside each getter, or create the objects lazily. That spreads the logic over many accessors. It also misses code that reads the public fields directly, such as $panelMsgBox, which is public and is read without going through a getter. Eager initialization covers direct reads and getter reads alike.

There are edge cases. If later init code assigns a fresh instance, the eager one is simply replaced. Anything that captured the early reference would then hold a stale object, which probably needs a look where panels are wired into the scene. The constructors of these classes now run during SubMenuFinancial's own construction, so they should have no heavy side effects and no dependency back on this menu. Otherwise I risk slow startup or a construction cycle. I am leaving $linearGradient, $Violet and $Sandal alone, because their correct values are not a default construction. For the same reason I am not touching the @Def label, image and group fields such as $lblMenu10, $imgMenu10 and $group10.

The same pattern holds in the sibling sub-menus. SubMenuHome, SubMenuPractice, SubMenuEhr, SubMenuBill, SubMenuAppointment and the sales-cash menu all have uninitialized panel, close-image, MessageBox and child-form fields. They should get the same treatment so the screens behave alike. That covers PrescriptionFormat, SalesCash12, SalesCash13, Advanceamount, AddAppointment and ManageAppointment. I should also check any remaining sub-menus for the same shape.

A test should construct SubMenuFinancial and assert that every getter for these fields returns non-null without any init step. That means get$Payment through get$VATReport, plus get$MessageBox if it exists. The test should also check that the public panel and close-image fields are non-null. A second check should open the financial forms and the message box in varying orders, including before the main menu has finished setting up, and confirm nothing throws. Equivalent construction tests for each sibling sub-menu would keep the pattern from drifting back.